Opening a book's detail page from inside the reader and tapping read starts a second reader on the same book. Backing out of that second reader and then out of the first can lose or garble the saved reading position and its sync to the server. Reading progress must survive this route intact.

The existing test in ReaderJobsTest opens book 1003, turns to the second chapter, backs out, and then checks two things. The local BookshelfDao must hold "第二章 说书人" as the last chapter title, and the server shelf must show chapterid 2. What the test never does is stack a second BookReaderActivity on top of the first through the menu's menu_info entry, NewBookDetailActivity, and btn_book_read. That route probably has the second reader's lifecycle (its save on pause or destroy, or a shared job or singleton) overwrite or cancel the first reader's progress save. The fix itself lives in other files, and I still need to check how the reader saves and syncs its position.

I extend this test and do not add a separate one. That way the same assertions pin down the end state after the nested route. I keep a reference to the first reader and reset pages so that waitFor really waits for the second reader's page. Then I back out of the second reader, restore reader to the first one, and back out of it. The assertions on the chapter title and the chapterid sync stay the same.